A scanned PDF whose /Info dictionary has /Producer (or /Creator) as its last entry before ">>" is rejected by the image extractor, even though both entries name the supported scanner software. The viewer should open such files just as it opens files with a trailing /CreationDate.

In PdfImageExtractor, the loop that walks the /Info dictionary reads the next token first and returns null on end of input or on ">>". Only after that does it test whether matchEpp and matchCreator are both set. So the second match needs one more token after it, and a dictionary that ends right after that match fails at ">>". The fix is to test both flags at the top of each pass, before reading the next token. Then the success return happens as soon as the second match is recorded, wherever it falls. I could special-case ">>" to check the flags before returning null, but moving the check covers that case and the end-of-input case alike.

For the test, I generate the "info" PDF, blank the /CreationDate line with spaces so the dictionary's byte offsets stay the same and the file still parses, then open it in pdfViewer and assert the gallery count is 1.